The two getIntentInstance factory methods on EditTemplateActivity take parameters called videoDuration, defaultVoicePath and templateTitle. Their values are actually stored as the "price", "discount" and "code" intent extras. Anyone reading a call site or the method signature is misled about what to pass, and it is easy to hand over a voice path where a discount belongs. The parameter names should describe the values the activity really receives. Behaviour and the extras' keys must stay exactly as they are.

Both overloads of getIntentInstance build an Intent for EditTemplateActivity. They put three String arguments under the keys "price", "discount" and "code". The arguments themselves are named videoDuration, defaultVoicePath and templateTitle. The names probably survive from an earlier purpose of these slots. Now they contradict the keys they feed, so the signature lies to every caller.

The fix I want is a pure rename. The parameters become price, discount and code, matching their extras, and each putExtra uses the matching name. I am not changing the extra keys. Whatever reads them in this activity, probably via getIntent().getStringExtra("price") and similar, keeps working untouched. I am also not reordering or retyping parameters, because that would silently break positional callers. A rename in Java leaves call sites compiling and behaving identically. A bigger refactor, such as a small value object for pricing data, would force edits across every caller for little gain, so I'm holding off on that.

The edge case is the order within each overload. The first one takes categoryName, then the three strings, then duration. The second takes mobileVideoId and isEdit before them. I'll keep both orders as they are. Callers should still get a look to confirm they really pass price, discount and code in that order, since the old names may have led someone to pass a duration or voice path. A test would build each intent with distinct values for the three arguments and assert that "price", "discount" and "code" return them in the same order.